The car series list misbehaves in three ways. If the adapter is built with a list passed straight to its constructor, it crashes as soon as rows are drawn or the index is used. A series or producer name that contains a character with no pinyin reading loses everything before that character in its sort key. Sorting can also break when several entries share the same key, such as "#". The list should work whichever way it is built, keep those characters, and sort equal keys stably. The brand and category lists need the same sorting and pinyin fixes.

Today the two-argument constructor of CarSeriesAdapter only stores the list in seriesList. The pinyin keys and both section arrays are filled only in updateSeries, so after that constructor sectionPositions is still null. getView, getSectionForPosition and getPositionForSection then throw, and the doc comment even says so. The fix is for the constructor to run updateSeries itself, so there is one path that fills the derived state. I need to check how updateSeries copes with a null list before I rely on that. Once this is done, the only state where sectionPositions is null is the one where no list has been set, and the list is empty then too. I will reword the comment to say that.

In the pinyin builder, when a character has no reading, the code sets t4 back to "". That throws away the prefix already built, while later characters are still appended, so the key ends up as a truncated tail of the name. Keeping the character as it is, the same way the non-Chinese branch already does, gives a key that keeps its whole prefix.

compareNamePy and compareProducerPy never return 0 for two keys that are both "#" or both "@". Two keys that are both "#", or both "@", fall into the special-case branches and probably get an order depending only on which side they are on. That breaks the Comparator contract, and Collections.sort may then throw or give an unstable order. I will return 0 for equal keys before any of the special cases. CarBrandAdapter and CarCategoryAdapter have the same comparator and pinyin patterns, so they get matching fixes. Tests should check that a list with several "#" keys sorts without error, that a name with an unreadable character keeps its leading part, and that an adapter built through the two-argument constructor can render rows.